Tokens issued for the same name within the same millisecond come out identical, because the only varying input is the current time. Every call should produce a distinct token, so that two apps or requests created back to back never end up sharing one.

In AppTokenUtil, the hash request uses the name as salt and the current epoch milliseconds as the source, iterated twice. With the same salt and the same millisecond, the hash is identical, so two near-simultaneous calls for one name collide. This fits the wider effort to stop rapid concurrent operations from clashing, which also shows up in the lock handling elsewhere.

The smallest fix is to keep the time and append a random UUID string to the source. The salt, the iteration count and the hex output stay as they are, so the token's format and length should not change, and callers probably need no updates. I am not replacing the hash with a bare UUID, because the surrounding code expects a hex digest. Nothing else in this file needs to change beyond importing java.util.UUID. A test should call the generator twice in a row with the same name and assert that the results differ, and also check that each result is still a hex string of the usual length.